Several local variables in the activities use a leading-underscore placeholder name, such as `_menu`, `_intent` and `_data`. These names say nothing about what the variable holds and don't match normal Java naming. They should be given descriptive names so the code reads clearly, with no change in behaviour.

In `BroswerActivity`, the JavaScript-exposed `addMenu` builds a `MenuItem` in a local called `_menu`. It sets the id to "js_link", the title, the `icon_internet` drawable and the link, then appends it to `menuItems`. The underscore prefix looks like a field convention, and the name is vaguer than it needs to be. Renaming the local to `menuItem` keeps it distinct from the `menuItems` list while matching the type. This is a pure local rename, so the `@JavascriptInterface` method signature and its parameter names stay exactly as they are. Callers from page scripts are therefore unaffected.

The same pattern shows up elsewhere, and I'll fix those sites together. `_intent` in `IndexActivity.onClick` becomes `loanListIntent`, and `_data` in the `LoanCustomerActivity` parsing loop becomes `loan`. No logic changes anywhere. There's nothing new to test, but the existing behaviour should still compile and run the same, with menu items added from JS showing up as before.